The network API factories in com.elvatia.basemvvmandroid.data.net take their retrofit dependency as an unclear type, `a<...>`, imported from `g.a.a`, not as a standard injection provider. That makes them awkward to wire into the Dagger graph and to call from tests. Each factory should accept and hold an ordinary javax.inject Provider. How each api object is built should stay exactly as it is now.

Right now PumlusersponsorApiFactory stores its retrofit dependency as `a<f.b.a.a>`, a type imported from `g.a.a`. That type shows up in the field, the constructor, `create` and `proxyProvidePumlusersponsorApi`. Its only use is a `get()` call to fetch the `f.b.a.a` instance before `providePumlusersponsorApi` builds the api. The name `g.a.a` is unclear. Dagger's `Factory` contract and any caller building these by hand expect `javax.inject.Provider`, so I'll switch the import and all four signatures to `Provider<f.b.a.a>`. I'm leaving `f.b.a.a` itself untouched because renaming that type is a separate question. A local adapter wrapping `a` is an option, but the only method used is `get()`, so changing the type directly is simpler.

Behaviour should not move. The proxy still calls `retrofitProvider.get()` on every request, so each `get()` resolves the provider again and builds a fresh api. I'm not adding caching or a scope here. The sibling factories (Qrcode, Sponsor, Product, the other Pumluser ones, and RestApiFactory with `Provider<Retrofit>`) need the same edit, and the code that constructs them probably needs a look too. A test should check that `create` accepts a plain Provider and that `get()` delegates to it once per call.